Several parsers in the codebase cast values to types they already have, for example casting an XMLNode parameter back to XMLNode before passing it to ParserUtil.getNodeNumChildren. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behavior.

In ValidateElementRef, both outputNodeParser and groupParser receive their node argument already typed as XMLNode (pElement and parent). Each still casts it to XMLNode before calling ParserUtil.getNodeNumChildren. The casts do nothing at runtime, but they add noise and produce warnings. DataModelParser has the same pattern in voParameter and populateParameterDetails. It also casts a child to XMLNode before getText, and casts the result of getM_dffDataSourceMap().get(...) to List. Those two are probably already typed well enough that the casts are redundant, and the compiler will confirm that.

I'm dropping the casts and leaving the expressions alone, so overload resolution and behavior stay the same. The only risk is a cast that was really needed, for example where the map's value type was raw. Compilation catches that. I won't write a new test for this. A clean build plus the existing parser tests is enough, and it should show no new warnings and no change in output.